Two tests in the accessories fragment test class repeat the same six-step routine to reach the accessories list: open the home, wait until it has stored the owner's car, tap the accessories card, pick a dealer with the home address "4 Hill Road", wait for the list destination, then tap the card again. Only the dealer number differs between them. The copies can drift apart, and the explaining comments live in only one of them. I want that path to the accessories written once and reused by both tests, with the tests themselves behaving exactly as they do now.

Right now the cart test and the roof box details test each open the home with `HomeTestUser.open()` and wait for `home.shown<HomeFragment>().homeViewModel.answered()`. Each then taps `R.id.card_accessories`, calls `pickDealer` with its dealer and "4 Hill Road", and waits for `navController.currentDestination` to be `R.id.nav_my_conv_list`. Finally each taps `R.id.card_accessories` a second time. The only difference is the dealer, 91890 in one test and 91990 in the other. The first copy carries comments explaining the first wait and the dealer step, and the second has none. The duplication is simply this sequence written out in both tests.

I'll pull the sequence into a private helper in the test class. It takes the dealer as an `Int` and returns the `HomeActivity` so the tests keep using `home` as before. The inline comments become its KDoc, so the reasons for those steps survive in one place. I won't make it an extension on `HomeActivity` like `closeAddedDialog`, because the helper is what creates the activity through `HomeTestUser.open()`. I also won't move it into a `@Before` method. Each test first seeds its own store rows, adds its plan dealer and signs in, and opening the home has to come after that. The dealers differ too, so a per-test call is the natural fit. The address stays fixed inside the helper because both callers pass the same one; making it a parameter would add nothing yet.

The `assertTrue(idleUntil { ... })` checks move inside the helper unchanged. A failure there still fails the calling test, only with a stack frame in the helper. The order of the steps stays the same, including the second tap on the accessories card after reaching `nav_my_conv_list`. That tap is what actually shows the list the tests then inspect, so it must not be dropped. The two call sites become `openAccessories(91890)` and `openAccessories(91990)`. Everything after them, such as checking "Mud flaps 9185" or tapping "Roof box 9199", stays as it is.

This is a pure refactor of test code, so no new test is needed. What matters is that both existing tests still reach the accessories list with the right dealer and pass unchanged. The listing assertions that follow the helper call already check that the right model's accessories appear, which confirms the correct dealer and car were used.